The server's shared state is hard to follow: fields other classes read, such as the shutdown flag, the session check interval and the logger, have unclear names. Request handler threads are grouped only locally at startup, so nothing else can reach them. Whether environment entries come from the default config file is also not recorded anywhere.

Today the handler startup builds a local ThreadGroup called "RequestHandlers", starts each RequestHandler in it and then drops the reference. Shutdown or monitoring code therefore has no handle on those threads. I will assign the group to a static threadGroup field instead of a local. I still need to check that this field is declared in the class, or declare it. I will also record at class load, in useConfigEnv, whether the "env" system property is absent. That tells later code to read ./config/env.ini rather than a file named with -Denv.

SessionStore reads the static fields by their current names, so the renames have to happen alongside it. V becomes shuttingDown, long_ becomes sessionInterval and u becomes logger. The request fields else_ and do_ become socket and context. Every other reader of these fields probably needs the same update. A test should check that the handler threads belong to threadGroup, and that useConfigEnv follows whether the property is set.